When a backup is imported, the success message shows in the snackbar while the old activity is still up. That old screen may still query the database that was just closed. The user has to wait before the restored cards appear. After an import the restored cards should show right away. Nothing should touch the closed database, and the success message should still reach the user.

Right now the import coroutine does everything on the IO dispatcher: it reads the document, closes `database` and writes the file. Then it suspends on `showSnackbar` and only after that calls `recreate()`. While the snackbar is pending, the old activity's UI is live over a closed database. Any recomposition or query in that window can throw, and the restored cards only appear once the snackbar finishes. I'll keep the document read on IO, since a failed read touches nothing and can still use the snackbar. For a success, I'll close, write, report and `recreate()` in one go on the main thread, with no suspension in between. A snackbar would die with the activity, so the message becomes a long Toast, which outlives the restart. A write that fails is logged, the failure is toasted, and the activity still restarts, so it opens the file as it stands.

In the test, I'll check the latest toast text straight after the import result, without a wait step. I'll then assert that the restored card shows and a new card can be added. I'll also install an uncaught-exception handler on the test thread and assert that nothing was collected, so any query against the closed database fails the test.